The settings screens open and close their child fragments through short, unreadable fragment-manager calls such as a(), a(...) and b(). Nobody can tell at a glance whether a child is being added, removed or committed, or which transition is applied. The alarm edit screen's repeat-day child should use the standard, readable transaction API, consistent with the other setting screens.

In AlarmEditSettingFragment the repeat-day child is opened with getChildFragmentManager().a().a(R.id.alarm_repeat_back, fragment).a(TRANSIT_FRAGMENT_OPEN).b(). It is closed by a similar chain that takes only the fragment and uses TRANSIT_FRAGMENT_CLOSE. I read the overloaded a() calls as beginTransaction, add or remove, and setTransition, with b() as commit. That reading follows from the argument shapes: a container id plus a fragment, a lone fragment, and a transition constant. It is the same pattern the other setting fragments are moving to. I am renaming the calls, not reworking the flow. The surrounding bookkeeping stays as it is: setting moveDay, clearing child, setting isDarty, calling setTargetFragment before the add, and assigning child afterward.

Commit timing deserves care. I keep plain commit and do not switch to commitAllowingStateLoss or commitNow, so behaviour around saved state is unchanged. The other files that use the same chain need the same treatment, and any lookups done with a(id) become findFragmentById. A test should open the repeat screen, check that the child lands in alarm_repeat_back, then close it and confirm it is removed and child is null.